The switch in HandlerToken that picks a persistent hashmap backend uses bare integers 1, 2, 3 and 4, both as case labels and in the calls to intializeConnectionType. A reader cannot tell which number means the Java ISAM DBM, the JNI one, an existing database connection or a new database. If the numbering behind IPersistentHashmap ever changes, this code will quietly pick the wrong backend. The connection-type selection should refer to the named connection-type values from IPersistentHashmap, so the code explains itself and stays in step with the interface. Behaviour must not change.

Right now the constructor path switches on theHashmapType with cases 1 to 4. For 1 and 2 it builds two PersistentHashmapImpl instances backed by uniqueName plus ".dat" and uniqueName plus "Key.dat", and sets the connection type to the same literal. For 3 it builds them on the bare names, sets type 3 and calls initialize with this.aConnection. Case 4 prints two messages saying there is no new-database implementation and that the default memory table is used, then runs on into default. The numbers mirror the connection-type codes that IPersistentHashmap defines as CONNCTION_TYPE_ISAM_DBM_JAVA, CONNCTION_TYPE_ISAM_DBM_JNI, CONNCTION_TYPE_DB_EXISTING and CONNCTION_TYPE_DB_NEW, but nothing in this file ties them together.

I'll use those interface constants both as the case labels and as the arguments to intializeConnectionType. Then the value that picks the branch and the value passed to the map always come from the same place. Java case labels must be compile-time constants. Interface fields are implicitly static final, so this should compile as long as the fields are initialised with literals. I still need to check their declarations and make sure they hold 1, 2, 3 and 4 in that order, or the mapping shifts without any error. The misspelt names, CONNCTION and intialize, are the existing identifiers and I keep them as they are. A local enum would look cleaner, but theHashmapType is an int that callers pass in, so switching to an enum would spread into other files. That is more than this cleanup needs.

Nothing else in the switch changes: file names, the initialize calls and the case-4 messages and flow stay the same. A test should build a HandlerToken with each type value 1 to 4 and check three things: which connection type each map receives, which backing names are used, and that initialize is called only for the existing-database case. That way any mismatch in the constant values shows up.